FormBookTest draws a PageCanvas into an offscreen image and reads its pixels in two places. The `background` helper and the colour-settings test each carry their own copy of that code. The duplication makes the tests harder to read and change. I want one shared way to render a canvas and get its pixels, with no change to what either test checks.

Today `background` creates an Image the size of the canvas and paints the canvas into it. It then reads a single pixel at (width-1, height-1) and masks it with 0xffffff. The colour-settings test, after pressing "设置颜色", repeats the same image creation and paint inline. It reads the whole w*h buffer with getRGB, using scan length w from origin 0,0, and then checks that at least one pixel is non-black. I plan to pull the render-and-read-all step into a private static helper that returns the full pixel array, and have both callers use it.

For `background`, the bottom-right pixel is simply the last element of the array, because the row-major layout has scan length equal to width. So `pixels[pixels.length - 1] & 0xffffff` gives the same value the one-pixel read did. Reading the full buffer costs a little more than fetching one pixel. In a test that hardly matters, and having one rendering path is worth it. The alternative is to keep two helpers, one that reads a single pixel and one that reads the whole image. That would keep the duplicated setup, so I'm not doing it. Nothing outside this test class needs to change. The existing assertions already pin the behaviour down, so they should pass as before.